The image upload in the multipart request does not build. It borrows a quoting helper from the HTTP library's MultipartBody, and that helper is probably not open to callers outside the library. Uploads still need a correct Content-Disposition header, with the form field name and optional filename quoted and any quotes or line breaks escaped.

Right now the request builds the header by hand. It starts a StringBuilder with "form-data; name=" and appends the quoted field name "file". When filename is not null, it adds "; filename=" and the quoted filename. The result goes into Headers.of for MultipartBody.Part.create. Both quoting calls go through MultipartBody.appendQuotedString, which is probably package-private in the library, so this file cannot reach it. I could switch to MultipartBody.Part.createFormData, which builds the same header internally. But I'd rather keep the explicit header construction and only change where the quoting comes from, so the rest of the method stays as it is.

The fix is a small private static appendQuotedString in this class. It wraps the key in double quotes and escapes three characters: '\n' becomes %0A, '\r' becomes %0D and '"' becomes %22. Every other character passes through unchanged. A null filename still skips the filename part entirely. A test should pin the exact header for a plain name, for a filename containing a quote, CR and LF, and for a null filename.